The debug-menu flow collectors still expect an app.hooks.Handler for their handler argument, so callers holding an activity can't pass it in directly. Every collector in the debugmenu package should accept an AppCompatActivity as the handler, so the debug menu can be driven straight from an activity.

Right now conditionalHandlerListenerCollector takes a Handler from app.hooks along with a DebugMenuDialog. When enabled is true it applies distinctUntilChanged to the source flow. It then collects into DebugMenuAction(handler, listener, 2). The other collectors in the package share the same shape: conditionalListenerCollector, conditionalListenerHandlerCollector, conditionalHandlerCollector and conditionalFlowCollector. I'm switching the handler parameter type to AppCompatActivity across all of them together. If only some move, call sites end up mixing the two types. The enabled/distinctUntilChanged logic and the mode values stay exactly as they are. Only the import and the parameter type change.

Wrapping the activity in a Handler at each call site would be the other option, but that scatters adapter code around. What else has to move with this: DebugMenuAction and DebugActionHandler probably need constructors that accept an AppCompatActivity. Every caller that currently passes a Handler needs a look too. A test should check two things. With enabled set, duplicate emissions are dropped. The action is still built with mode 2 and the given activity and dialog.